The credential Parcelable creators in the auth package call parcel helpers through short opaque names such as b5.b_2.C, t, l, f, B and k. That makes the deserialization logic hard to read and maintain. I want these readers expressed through the standard SafeParcelReader API, with unchanged parcel behavior.

TokenCredentialCreator.createFromParcel works in a fixed order. It gets the object's end position from b5.b_2.C and then loops while dataPosition is below that end. Each pass reads a header with t, switches on the field number from l, and reads field 1 as a string with f. Any other field is skipped with B, and k then checks that the read stopped at the end. None of these calls say what they do. Each one maps one-to-one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd.

I'm swapping the calls directly and adding the import, not wrapping them or writing a local helper. That way this creator reads like the Twitter, Facebook, Plain, Email and OAuth creators, which get the same treatment. OAuth also needs its d2_2 type replaced by IdpCredentialRequest. A missing field 1 still gives a null idToken passed to TokenCredential. Unknown fields are still skipped. A test should round-trip a parcel with field 1 present, then absent, and then with an extra unknown field.